The DuAdListener callbacks in BaiDuPowerNativeAd (onError, onAdLoaded, onClick) use the placeholder parameter names arg0 and arg1. Anyone reading the charge-screen ad flow has to look up which value is the ad and which is the error, and the error-message lookups in logs and analytics events read poorly. The wanted outcome is descriptive parameter names in these callbacks, matching the other Baidu and Facebook ad classes getting the same cleanup. Behaviour must not change: same logs, same events, same preloading, same reload on failure.

Right now the anonymous DuAdListener in BaiDuPowerNativeAd takes onError(DuNativeAd arg0, AdError arg1), onAdLoaded(DuNativeAd arg0) and onClick(DuNativeAd arg0). Inside onError, arg1.getErrorMessage() is read several times. It feeds the debug log line, the debug-mode setAdLoadStatus call, and the payload of either ADS_INCENTIVE_RW_CHARGE_INIT_FAIL_BAIDU or ADS_NOINCENTIVE_CHARGE_INIT_FAIL_BAIDU. Which of those two events fires is decided by getInstance().isIncebtiveAd(). In onAdLoaded, arg0 supplies getImageUrl() and getIconUrl(), which drive the icon-then-large-image preload.

Nothing here is broken. The issue is readability: arg0 and arg1 say nothing, and a reader of onError has to work out from the types that arg1 is the error. The same names appear in sibling classes such as BaiDuNativeWaterMark, BaiDuAdMaterialPro, BaiDuAdFacePro and the Facebook ad classes, and those get renamed alongside this one. Picking the same names here keeps the files consistent.

I'll use ad for the DuNativeAd and error for the AdError. These are short, match the role of each value, and match what the other Baidu listeners use. Java matches overrides by signature, not by parameter names, so renaming cannot break the @Override contract with DuAdListener. I'm only touching parameter names and their uses. I'm leaving other oddities as they are, including the local names ImageUrl and IconUrl and the isIncebtiveAd spelling, to keep the change purely mechanical.

The one risk is shadowing or capture. The name error must not collide with a field or local that these method bodies already use, and ad must not collide with anything in onAdLoaded or onClick. The bodies shown refer to mContext, mBaiduAdPid, mPowerAdclick, startTime and TAG, and none of them clash. The nested ImageLoadingListener inside onAdLoaded captures only the final locals ImageUrl and IconUrl, not the parameter, so the inner callbacks are unaffected. Every use of arg0 and arg1 in the three methods has to be updated, or the file won't compile. That includes both MobclickAgent.onEvent branches, the log line and setAdLoadStatus in onError, and the two URL lookups in onAdLoaded. onClick doesn't appear to read its parameter in the lines I'm changing, but I should check the rest of its body for any arg0 use before calling it done.

Nothing outside this class needs to change because of this rename. The matching renames in the other ad classes are separate edits of the same kind.

For verification, compiling is the main check. Beyond that, existing behaviour should be pinned. A simulated onError should still log the error message, and in debug mode it should still set the load status with the "，baidu广告加载失败" suffix. It should also send the incentive or non-incentive init-fail event depending on isIncebtiveAd(), and then call PowerAdHandle.getInstance().initAd(). A simulated onAdLoaded should still request the image URL from the ad and then the icon URL. If there are no tests for this listener, a quick manual run in debug mode that triggers both a failure and a success is enough to confirm nothing moved.